The old-storage migration reads about half a dozen legacy SharedPreferences values: the encrypted request payload, the coverage status, the publisher collection flag, the GDPR country int, and the compliance flag read as both a boolean and an int. Each read sits inside a catching lambda, in a private helper or inline in the migration, so no test or Java caller can exercise one read alone. Each read should be reachable on its own, statically from Java as well as Kotlin. The migration's results must not change: the same keys, the same defaults, and the same null-on-failure handling.

Today each legacy read is a one-liner buried in a private function. `retrieveOldPayload` calls `getString(REQUESTS_KEY, null)` inside `nullableCatching`, drops blank results, decrypts, and takes `getOrNull`. `retrieveOldCoverageStatus` reads `BEA_COVERAGE_STATUS` and maps only the exact string "CHECKED" to true. The publisher flag is read inline in the migration with `getBoolean(PUBLISHER_ENABLE_COLLECTION, true)`. `retrieveOldIsGdpr` reads `Q_IS_GDPR_COUNTRY` with `GDPR_NEVER_ANSWERED` as the default and compares the result to 1. The two consent helpers read the same key, `GDPR_HAS_COMPLIANCE`: once as a boolean defaulting to false, once as an int defaulting to `GDPR_NEVER_ANSWERED`.

The need is access, not behaviour. The interesting edge cases live in these raw reads, and they cannot be reached without running the whole migration against fully populated preferences. One case is the same key stored as one type but read as another; SharedPreferences typically throws on that mismatch. The other is defaults that look like real answers.

I could make the existing private helpers public, but that would expose decryption and the status mapping together with the read. I'd rather pull out only the raw `get*` call into a small named function that takes the SharedPreferences as a plain parameter, and leave each call site wrapped exactly as before. Keeping `QTry.catching` and `nullableCatching` around the new calls matters. The catching is what turns a type mismatch or any read failure into null, so the helpers themselves must not catch, and each must keep the exact key and default it replaces. Because `DirtyMigration` is an object, I'll mark the helpers `@JvmStatic` so Java sees real static methods rather than going through `INSTANCE`. Plain parameters instead of receivers keep the Java call shape obvious.

The edge cases carry over unchanged, and I want them kept in view. An absent `Q_IS_GDPR_COUNTRY` reads as the default, which is not 1, so the migration gets false, not null. A missing coverage status gives null, and any value other than "CHECKED" gives false. A blank payload is still filtered out before decryption. The compliance key is read under both types, and whichever read does not match the stored type should fail inside its catching block and yield null. That is why both consent paths exist.

The same pattern is going into the file accessor and the shared-preference accessor: private helpers become internal, and inline pairs and writes are pulled into named functions such as `pairFileWithName`, `pairWithExistence` and `writeFileText`. The Java `FileKeyDispatchFunction0` calls `CacheStorageKt.writeFileText`, and that will wrap Kotlin's `writeText`, which returns Unit. So the dispatcher's default branch has to call it and return `Unit.INSTANCE` explicitly rather than return its result. Other Java callers of these Kotlin files probably deserve a look for the same issue.

Tests should call each helper directly and check the raw value with the default for a missing key. For the int helpers that means whatever `GDPR_NEVER_ANSWERED` is; for the publisher flag, true; for the boolean compliance read, false. They should also check that a mismatched stored type makes the helper throw while the migration still yields null for that field. Finally, they should assert the end-to-end mapping: only "CHECKED" is true, only 1 is a GDPR country, and a blank payload never reaches decryption.